The seven-day sign-in popup and related sign-in views look up images and backgrounds by raw integer resource IDs instead of named resources. Those numbers say nothing about which asset is meant and will silently point at the wrong drawable, or none, once resources are added or reordered. Every lookup should use a named resource, so reviewers can tell which asset each state uses and builds stay correct as resources change. On-screen behaviour should not change.

In Pop7dayView, the ready-to-claim state ("0".equals(durationTime)) sets the buttonLq background with getDrawable on a hard-coded integer. From the sixth signed day on (sign_in_days >= 6), imageVideo gets its image from another integer. These values are only valid for the resource table of one particular build. They also hide intent, so I swap them for named references: R.drawable.bg_7day_button_claim and R.drawable.ic_7day_video. I have to confirm that these names exist and resolve to the same assets the old numbers pointed at, or the popup will look different. The same cleanup applies in PopGoGetView, TaskFuliAdapter and Task7dayAdapter. Task7dayAdapter also imports the wrong R class, com.vivo.mobad.R, and needs com.lansatra.sjsq.R.

While I'm in the marker-positioning block, I fold the two-step getChildAt plus cast into one cast to a ConstraintLayout named cell. The behaviour is the same: a missing child or a non-ConstraintLayout child still throws, and the existing catch still hides the marker. I'm not changing that handling here.

A useful check is that in the claim state buttonLq shows the claim background, and from day 6 on imageVideo is visible with the video icon. I also want to confirm that the marker still lands on the cell at index sign_in_days.